The message classes in this package no longer build against the current codec runtime and base class. `ImageDetail` still imports `FieldSizes`, `UninitializedMessageException`, `InputReader`, `OutputWriter` and `StringSizes` from `wire.codec.core`. It also overrides `process` and passes `readerOptions` to its readers. None of these line up with what `ProtoMessage` and the codec library now provide.

`ImageDetail` needs to compile again and keep exactly its current behaviour:
- the same field layout and sizes,
- the same required check on `size`,
- the same error text.

Other messages depend on it being encoded and parsed correctly.

`ImageDetail` funnels all work through one overridden method keyed by `op`:
- **op 0** writes the message. It first throws "Not all required fields were included" when `size` is null, so nothing partial reaches the writer.
- **op 1** computes the length. It counts the nested `size` message, `label` and `hash` only when non-null, and always counts `rotation` as field 4.
- **op 2** parses a byte array. It skips fields that `parseField` rejects, then applies the same required check after the loop.
- **op 3** reads one field into a given instance. For field 1 it builds an `ImageInfo` from each raw chunk with a nested reader.

The break is entirely at the edges. The codec types this file names are no longer where it expects them. The base class hook it overrides is probably now called `dispatch`, and the inherited reader argument is probably now `unknownTagHandler` instead of `readerOptions`. I'll confirm both in `ProtoMessage` before editing.

The writer now lives at `b.a.a.c.a_2` and the reader at `b.a.a.a.a_2`. The field-size helpers (`bJ` for message, `bI` for int) live on `b.a.a.a_2`, the string size helper `M` on `b.a.a.b.b.a_2`, and the missing-required exception is `b.a.a.b_2`. The names are unclear, but four different classes share the simple name `a_2`, so I can't import them all. Importing one and qualifying the rest would be inconsistent and easy to misread. I'll drop the codec imports and write every reference fully qualified. I'll keep `ProtoMessage`, `IOException` and `LinkedList` as imports. The sibling messages (`UploadRequest2`, `DeviceProfileRequest`, `ChatMessage2`) need the same treatment, so I'll use one style across all of them.

Things that must not drift:
- The required check in op 0 has to stay ahead of the first write.
- Op 2 keeps its check after the loop, because field 1 can appear anywhere.
- The exception message text stays identical.
- In op 1 the local `size` variable shadows the `size` field, so every use of the nested `ImageInfo` keeps the `this.` prefix.
- `rotation` stays counted unconditionally, matching its unconditional write.
- The nested parse in op 3 keeps looping on `imageInfo.parseField(nestedReader, ...)` until it returns false, and the nested reader gets the same handler argument as the outer one.
- The remaining writer calls inside op 0 (`writeMessageHeader` and the rest) should resolve on the new writer type. I'll check that their names still exist there.

A test should:
- Round-trip a fully populated `ImageDetail` and compare every field.
- Assert that the computed size equals the number of bytes written, including when `label` and `hash` are null and `rotation` is zero.
- Check that writing with a null `size` throws the missing-required exception with the unchanged message and leaves the writer empty.
- Check that parsing bytes that lack field 1 throws the same way.
- Check that unknown field numbers are skipped without stopping the parse.